When a gray image model is edited and confirmed, it loses its place in the scene. The gray image editor sends back only the picture path and the gray value. The model's position and the other base properties it already had are dropped. Confirming the edit, even with no change, can therefore move the object. The editor should keep the model's base properties, including its position, and send them back with the path and gray value. The edited object should stay where it was.

Today updateproperty in the gray image editor panel reads the path and gray value from the model's JSON. It sets the seek bar, loads the picture with Glide and stores the tag. updatemodel builds a fresh CADModelSolidGrayImage from the stored path and the truncated slider value, serialises it and hands it to mListener. Nothing copies fields like mFloatPosX from the incoming model onto the outgoing one. The outgoing JSON therefore carries default base values, and the engine probably applies them as a move. The other editors extend ModelEditorBaseFragment, which offers initialbasemodel and getbasemodel for this. The gray image editor simply never calls them.

I'd rather not copy the position fields by hand in this fragment. The fix is to call initialbasemodel at the end of updateproperty, once the model is decoded, and getbasemodel in updatemodel before serialising. That keeps it consistent with the other editors and covers every base property, not just x. The header comment should then describe base properties being loaded and sent as well. How the base helpers handle a model whose base fields are unset still needs a look.

The test opens the model list and taps the first row so the model editor panel shows. It then feeds ModelEditorFragment.updateproperty a gray image with mFloatPosX of 5 and a scene item with id 7. After an idle it clears the engine log, taps imageViewGrayImageOk and expects cppobjectedit with id 7. The JSON has to match editorJson for that same image, so the position 5 survives the round trip.